The bind and rebind verification screen no longer compiles against the current account view model and input widget. For phone and email, the three calls (verify-only rebind, signed rebind, plain bind) pass null for the unused string arguments. They also read the typed code in a way the code input view no longer supports. The content-view lookup for the soft-keyboard listener also fails to type-check cleanly. The screen needs to build again and behave exactly as before: the same arguments for each flow, the same typed code, and the keyboard still detected.

Today each branch of the confirm handler calls `rebindThirdAccount`, `bindThirdAccountSigned` or `bindThirdAccount`. The phone flow passes null for the email and sometimes for phoneCode and countryCode. The email flow passes null for all three phone fields. The verification code is read through the `text` property of `binding.codeInput`. The view model's string parameters are probably now non-nullable, so those nulls no longer fit. The code input probably exposes its value only through a `getText()` method rather than a Kotlin property. That would explain why the property access breaks.

I will substitute empty strings wherever a string slot is unused: email in the phone branches, and phone, phoneCode and countryCode in the email branches. For the phone verify-only rebind, phoneCode and countryCode also become empty, which keeps the existing comment accurate because that call still sends no real values. I will leave the boolean-like slots, receiveMsg and edmAgreeMsg, as nullable. When `hasReceived` is false those slots still get null, and the same goes for the remaining null literals after the type string. I need to check that the view model, or the request it builds, treats an empty string the same as the former null. If it serialises "" literally, the backend may see a blank field where it used to see none, so that behaviour needs a look before I rely on it.

In `monitorSoftInputState` I will give `findViewById` an explicit View type argument and assert non-null. The content view always exists once the layout is set. `AddEmailActivity` and `AddPhoneActivity` get the same adjustment so all three stay consistent. `AddPhoneActivity` also needs its title calls moved to `setTitleByKey`. A test should pin down the arguments sent for each of the six branches, including empty versus null, and that the entered code reaches the view model unchanged.